The equality check of the ad request parcel relies on a null-safe comparison helper from an unrelated `result` package. That couples this common-layer parcel to code it has no business depending on, and it blocks tidying or removing that helper. The parcel should compare its fields with the project's standard null-safe equality helper from the common internal utilities. Two requests must still be equal exactly when they were before, including when fields are null, and bundle fields must keep their existing comparison.

Today `AdRequestParcel.equals` casts the other object and then runs one long conjunction over the fields. Primitive and int fields are compared with `==`: `versionCode`, `timestamp`, `contentMode`, `isTestMode`, `tagForChildProtection`, `manualImpressionsEnabled`, `isSecureRequest`, `maxAdCount` and `requestMode`. The three bundle fields, `extras`, `customTargeting` and `publisherBundle`, go through `u_2.H`, because `Bundle` does not override `equals`, as the comment notes. Every other object field goes through `ResultUtils.equal`, imported from `result`. These are `keywords`, `contentUrl`, `adSize`, `location`, `publisherId`, `categoryExclusions`, `requestAgent`, `hostPackage`, `mediationLabel`, `testDevices` and `searchQuery`.

The problem is that dependency. A parcel in the `gms` common area should not reach into a `result` utility just for a null-safe equals. The GMS common internal package already has `com.google.android.gms.common.internal.Objects` with an `equal` method for this purpose. Switching to it keeps the parcel's imports within the libraries it already uses. It probably also lets the `result` helper be trimmed or moved without touching this class.

I am doing a straight substitution, not rewriting the method with `java.util.Objects.equals` or hand-written null checks. The common `Objects.equal` is the idiom other safe-parcel classes probably use, and it keeps the long condition easy to compare. `java.util.Objects` would also collide by simple name with the GMS class, which is awkward in a file that already mixes several libraries. I am leaving `u_2.H` for bundles untouched. Replacing it with `Objects.equal` would silently fall back to reference equality on `Bundle` and break equality for otherwise identical requests.

The key edge case is null handling. Before swapping, I need to confirm that `ResultUtils.equal` and `Objects.equal` behave the same: true when both are null, false when exactly one is null, and otherwise delegating to `equals`. If `ResultUtils.equal` did anything extra, such as deep array comparison, fields like `keywords` or `testDevices` could change behaviour. Those are probably `List`s, where `equals` is already element-wise, but that still needs a check. `hashCode` in this class should be looked at too, so it stays consistent with `equals`. Elsewhere I should search for other callers of `ResultUtils.equal` and decide whether they migrate as well. Then I can remove the now-unused `result.ResultUtils` import here so the file no longer references that package.

A test should build two `AdRequestParcel` instances with identical values and assert they are equal. It should also cover the case where the nullable fields are null in both, and assert that null on only one side makes them unequal. It should vary a single object field, such as `searchQuery` or `testDevices`, and expect inequality. Finally, it should put equal contents into separately created `extras` bundles and assert the parcels still compare equal, so the bundle path through `u_2.H` is pinned down as unchanged.